The dp-to-pixel conversions in this image-grid holder, and in other views across the modules, still go through the old DeviceInfoUtils helper. We want every caller moved onto the project's DeviceInfo2 conversion helper, so one utility handles sizing consistently and the old one can eventually be retired.

In MaterialContentHolder's inner image adapter, the constructor stores the context and items, then computes `spacing` as 5.5dp in pixels via `DeviceInfoUtils.dpToPx`. Only the helper that does the conversion is the problem, not the value. Other views do the same thing: CropImageView, ImageTabStrip, FilterTemplateDialogFragment, HighlightView, ToolsDividingDecoration and more. I'm moving all of them to `DeviceInfo2.dipToPx` with the same arguments, so each site changes in the same way. Here that means swapping the import and the one call.

The swap is only safe if `dipToPx` returns the same int and rounds the same way as `dpToPx`. Integer results feed margins, stroke widths and `iconSize`, which is divided by 2, so a one-pixel drift would show up. I still need to check its rounding. A small test should pin down that both helpers agree for values like 5.5f and 1f across a few densities. After that, a compile-wide search should confirm no `DeviceInfoUtils` imports remain.